When the access token expires, every authorized request just fails with a 401, even though a valid refresh token is stored. The user is effectively signed out until they act. Requests should renew the tokens once on refusal and go through, failing only when the refresh itself fails.

Right now AuthorizationInterceptor only attaches the stored bearer token and hands back whatever the server answers. So a 401 from an expired access token reaches the caller as UnauthorizedException. I want the interceptor to react to a 401 by refreshing once through AuthRefresher and repeating the request. Requests refused at the same moment should share one refresh, so I serialize the refresh and skip it if the store already holds a token different from the one that was refused. A failed refresh, for example after logout, returns the original 401.

The catch is in how things are wired. The refresher is built on the clients that ApiServiceFactory makes, and that factory takes the interceptor. Resolving it eagerly in CoreModule would form a cycle. So I pass a lazy lookup, which is only evaluated when the first response to a request carrying a token arrives. The constructor defaults to no refresher, which probably keeps other callers working.

SignInTest needs the same lazy hookup. Its test should show that an expired token is renewed and the request succeeds, and that once the refresh token is also gone the 401 still stands.